GradeFourModelFactory is typed against two unclear interfaces, b_2 (from d.c) and a_2 (from g.a), instead of the standard dependency-injection contracts. Any component that wires this factory has to hand it those odd provider types, so it does not fit cleanly into the rest of the injection graph. The factory should implement Dagger's Factory for GradeFourModel and accept javax.inject Provider sources for the repository manager, Gson, Application and the integer. It should keep returning a fresh model on each get(), with the integer stored as homeworkId.

Today the class implements b_2<GradeFourModel>. Its four fields, its constructor and its static create method all take a_2-typed sources for k_2, Gson, Application and Integer. Neither name says what it is. Because of that, whatever builds this factory has to produce a_2 instances and not ordinary providers, which is the mismatch I want to remove.

The fix is to swap the types where they appear: import dagger.internal.Factory and javax.inject.Provider, implement Factory<GradeFourModel>, and retype the four fields and both parameter lists. The get() body probably only calls get() on each source, and Provider offers the same method, so I expect it to need no edits. I still need to confirm that when I compile. I could wrap a_2 in an adapter, but that keeps the unclear types in the public signatures. It also adds a layer for no benefit, so I'm retyping directly. The k_2 import from com.jess.arms.c stays as it is.

ComSumModelFactory, GradeDistModelFactory, GradeOverallModelFactory and QSModelFactory have the same shape, so they get the identical treatment. QSModelFactory takes two Integer sources, and the new types do nothing to stop them being passed in the wrong order. Every caller of create or the constructor still needs a look to make sure it passes Providers.

A test should build the factory from stub Providers and check three things. Two get() calls should return distinct GradeFourModel instances. Each source should be read on each call. The integer should end up as homeworkId.